The coroutine classes under app.actions, such as the speed-test loader, depend on a set of short, unclear class names (k8.i_2, q8.p_2, i8.d_2, e8.o_2, j8.a_2, a2.p1_2, b9.g_2 and others) instead of the standard Kotlin coroutine runtime. This makes them hard to read, hard to check, and tied to helpers nobody can identify. They also import StringDecoder from app.strings, but it is wanted under the strings package. These classes should build against the ordinary kotlin and kotlinx.coroutines APIs and keep exactly the same runtime behaviour.

LoadSpeedTestDataCoroutine is a two-argument suspend lambda written out by hand. It keeps a label and a reference to SpeedTestActivity. invokeSuspend reads the activity's scanViewModel as a SpeedManager, sets label to 1, and calls b9.g_2.d with b9.n0_2.b, a new ClearCoroutine and itself. It returns the suspended marker or e8.o_2.a. Any label other than 0 or 1 throws an IllegalStateException with a StringDecoder message. Every coroutine runtime type it touches has a short name that says nothing about what it is.

I work out what each name is from how it is used. k8.i_2 takes an arity of 2 and a continuation in its constructor, and it has create and invokeSuspend, so it is probably SuspendLambda. q8.p_2 supplies invoke(Object, Object), which makes it Function2. i8.d_2 is the continuation type. e8.o_2.a is the value returned on completion, so it is Unit.INSTANCE. j8.a_2.COROUTINE_SUSPENDED is CoroutineSingletons. a2.p1_2.g is called on the incoming result at every resume point, which is what ResultKt.throwOnFailure does. b9.b0_2 is the receiver type of create, so it is CoroutineScope. b9.g_2.d takes a context, a block and the continuation, so it is probably BuildersKt.withContext. Its first argument would then be a dispatcher, and for clearing work that is most likely Dispatchers.getIO(). I should confirm that mapping before I rely on it. The class annotation becomes DebugMetadata with the same values.

I could add local wrapper classes that keep the old names, but that only hides the problem. Binding straight to the real runtime types removes every unclear name. It also lets a reader check the state machine against what the Kotlin compiler would produce.

The control flow must not change. I keep the label handling and the single resume point at label 1. I also keep the slightly odd pair of checks on withContext's result: a value that is not the suspended marker is replaced with Unit, and only the marker itself is returned early. The IllegalStateException for an unexpected label stays as it is. Function2 gets Object type parameters so the existing invoke(Object, Object) signature and its casts still compile. create keeps its double cast to Continuation<Unit>.

The same rewrite is needed in the sibling classes DelayedSpeedTestLoadCoroutine, MainRefreshLoop, SplashDelayCoroutine and probably others in the package. In those, d3.ta.d(ms, this) is used as a delay, so it should become DelayKt.delay. The StringDecoder import moves from app.strings to strings in every class that uses it. The class itself, and anything else that imports it from the old package, needs to be checked so the project still builds. The ClearCoroutine and SpeedManager dependencies under app.analytics may use the same unclear types, which would need a look too.

A test should drive invokeSuspend directly and pin down the following. On the first call, label becomes 1 and the SpeedManager's clear work is started on the IO dispatcher. If withContext suspends, the suspended marker is returned. Resuming with a successful result gives Unit. Resuming with a failure rethrows the failure. A label outside 0 and 1 produces an IllegalStateException. For the delayed sibling, the test should check the 500 ms delay before label 2.